The activities in the app reach their presenter and their navigation bundle in too many different ways. Depending on the screen it is getPresenter(), getAttachedPresenter(), getBundle(), getExtra() or getBundleExtras(). Event handlers and presenter factories also go by different names from one screen to the next. The base activities are being unified around one generic, typed contract, so every activity should use that same vocabulary. The merchant-query screen (ShcxActivity) must be brought in line so it keeps compiling and behaving the same. It loads merchants on start, refresh and load-more, switches tabs, and opens the merchant-detail screen with the selected item.

ShcxActivity already extends BackBaseActivity with type parameters for the view and a BasePresenter. Internally, though, it still calls getPresenter() and casts the result to ShcxPresenter before calling loadMerchants(true). It does this in initData, onLoadMore, onRefresh and both tab branches of the click handler. In the item-click path it writes the selected MerchantItemInfo and developType into `bundle` and passes that to NavigationManager.openShjy. The other activities are moving to the unified base: they will read the presenter through a `presenter` property and the shared extras through `navigationBundle`. Because of that, the old getPresenter() call and the `bundle` member probably stop resolving here too.

I am keeping the change mechanical. Every presenter access becomes `presenter` with the same nullable cast and safe call, so loadMerchants(true) still runs in the same spots. The item click writes the same two keys, "Shcx_MERCHANT_INNFO" and "Shcx_DEVELOP_TYPE", into `navigationBundle` and hands that same bundle to openShjy. I could tighten the generic argument to ShcxPresenter and drop the casts. That would touch the class declaration and maybe the presenter factory, so I'll leave it for a separate step to keep this one a pure rename. The position-2 offset for IRecyclerView's header rows stays exactly as it is.

There are edge cases. If navigationBundle is null, nothing is attached and openShjy receives null, which matches the old `bundle?.` behaviour. The canLoadMore guard and the pageMode values are unchanged. Whether ShcxActivity overrides createPresenter and an event hook under the new names still needs a look, since the base may have renamed those too. A test should check several things. Opening the screen and refreshing both trigger a merchant load. Switching tabs reloads and updates the adapter's developType. Tapping an item opens the detail screen with the item and developType in its extras.